In the album picture viewer test, the picture-show panel is looked up twice: once inline inside the first wait condition and again later as `panel`. Tidy this so the panel is looked up once and the same reference serves the initial wait and the close/reopen loop. The test should read more cleanly, and its behaviour should not change.

Right now the first wait in this test calls `album.findViewById<View>(R.id.ll_pic_show)` inside the `StubServer.waitFor` lambda, so the lookup repeats on every poll. A few lines later the same view is fetched again into `panel`, which the loop over `slide` uses to wait for `View.GONE` after tapping `ib_close_pic_show`. Both lookups fetch the same view by id. The duplication is only noise, and it hides that the initial wait and the loop are checking the same panel.

I'll move the `panel` declaration up next to `shown` and `title`, and have the first wait check `panel.visibility` along with the title text. Then I'll drop the later declaration so there is no second `val` with the same name. This works as long as the panel view is already inflated when the tap on the first grid picture returns. The old code already assumed that for `shown` and `title`, so hoisting `panel` the same way is probably fine. The assertions stay as they are: 18 pages in the adapter and the "城市夜景婚紗" title. The test's behaviour should not change.